Interaction answers are not handled consistently with the rest of the user activity code. When the user activity service reports answers the user already gave, for example from another device, the SDK has no way to record them, so those interactions can show as unanswered. Sending an answer should also report success and failure the same way story and moment activity syncing does. The SDK should record each reported answer as that interaction's status and keep its local interaction state in step.

Right now sendUserActivity wraps UserActivityRemoteDataSource.addInteraction, which posts a UserActivityRequest, in SafeApiCall.safeApiCall. It then checks the outcome against BaseResult.Error and BaseResult.Success and declares a BaseResult<Unit> return. The story and moment sync in UserActivitySync calls SafeApiCall.safeApiCall and treats BlazeInternalRemoteSuccess as the only success. I want interactions to follow that same convention. So I check ErrorResultBase for the failure log, read result.value from BlazeInternalRemoteSuccess on success, and return the raw result as Any?, since it is no longer one typed result. A failure is still only logged: local state is left alone and the error result is returned. saveInteractionStatus keeps its try/catch, which sends errors to BlazeSDK.globalThrowableCatcher and yields null. I call insert through InteractionStatusDaoImpl, because that is the type I need to reach it on; the reason the DAO property is typed the way it is remains unclear and probably needs a look.

What is missing is a way to take interactions the activity service reports and store them. MomentsRepository is gaining markViewedMoments for viewed moments and a syncInteractions that does nothing, since moments keep no interactions in memory. The interaction side needs its own counterpart. I add markInteractionsSynced, which saves an InteractionStatus built from each interaction's interactionId and responseId and then calls syncInteractions with the same list. It reuses saveInteractionStatus instead of writing to the DAO directly, so a missing database or a failed insert is absorbed per item. One bad row does not abort the rest.

Tests should pin down three things. After markInteractionsSynced, a status exists for each reported interaction with its responseId. A failed sendUserActivity returns the error result and leaves stored statuses untouched. A successful one returns the BlazeInternalRemoteSuccess. The caller that processes remote activity still needs to be wired to the new method.